The TitledLambda class in app.chart still refers to Compose and Kotlin runtime types by unclear short names: e2.e_2, J.p_2, V.o_2, J.d_2.T and S1.o_2.a. Other app.chart classes are being moved to the real runtime names. This one should use them too, so it reads and type-checks like ordinary Compose code. It must keep calling StatItem in exactly the same way.

Today TitledLambda implements e2.e_2 and holds a title, subtitle, color, a modifier typed V.o_2, and the changed flags. Its invoke casts the first argument to J.p_2 and reads the second as a Number it then ignores. It passes the stored flags with bit 0 set through J.d_2.T, calls ComposeUtilsKt.StatItem, and returns S1.o_2.a. From the shape, these are the two-argument function interface, the Composer, the Modifier, the recompose flag helper and Unit. The sibling classes SwitchedLambda, TextLambda and ImportScreenContentLambda are getting the same mapping to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I reuse exactly that mapping so the package stays consistent.

The behaviour must not move. The changedFlags | 1 stays, StatItem gets the same arguments in the same order, and the changed argument is still read and ignored. I update the comment so it names updateChangedFlags and no longer names J.d_2.T. The constructor's modifier parameter changes type, so every caller that builds a TitledLambda has to pass a Modifier. That is probably already true once StatItem's own signature uses Modifier, but I still need to check it. A test should confirm the class compiles against Function2 and that invoke still calls StatItem with bit 0 forced on. It should also confirm invoke still returns Unit.INSTANCE.